On the splash screen, the billing-setup callback no longer fits the billing helper it calls. On a successful setup it has to ask for the user's "inapp" purchases so the remove-ads state is known at startup, but the request parameters it builds are not the type that helper takes. It should issue that request in the helper's expected form, then continue to the UI as before.

Today, when setup finishes, BillingSetupListener marks activity.billingSetupHandled. If the response code is 0, it builds a QueryPurchasesParams from the billing library's builder by assigning productType = "inapp" directly. It passes that to billingHelper.queryPurchasesAsync along with RemoveAdsPurchaseHandler.SECOND_INSTANCE, then posts an ActivityUiRunnable with argument 1 on splash. Any other code only posts the same runnable on activity. The helper's queryPurchasesAsync probably takes the j4.m_2 parameter type, not the library's QueryPurchasesParams, so this call does not line up. I will build the parameters with j4.m_2.a_2 instead: set its a field to "inapp" and call a() to get the j4.m_2. The purpose of those short names is unclear, but they match what the helper consumes. A local adapter that converts QueryPurchasesParams would only add another layer, so I am not writing one. With that, the QueryPurchasesParams import goes away.

For the UI hand-off, I route runOnUiThread through a local typed as Activity. That way the call and the ActivityUiRunnable constructor resolve against plain Activity, probably what that constructor expects. A test should check three things. A response code of 0 queries with product type "inapp" and the SECOND_INSTANCE handler, then posts the runnable with 1. A non-zero code skips the query and still posts on activity. billingSetupHandled ends up true in both cases.